Binding an owner with photos is unreliable. The screen can send the bind request before every photo upload has answered, so slow uploads drop out of the submitted picture list. If the bind request gets an empty answer, the screen fails instead of telling the user. Tapping bind a second time mixes names from the earlier attempt into the new one. A bind should send exactly the names returned by that tap's uploads, once all of them have answered. An empty bind answer should show "绑定失败" and leave the user on the screen so they can retry.

The current test only checks that each submitted name exists in `backend.files`. Its comment says the screen sends whatever names have come back 200 ms after the last compression. That check passes even when an upload that answers late is missing, and it passes when names left over from an earlier round are included. In the activity, `uploadedCount` goes up when the second compression finishes, not when the upload answers. `uploadedFileNames` is never reset between taps. When `onOkhttpResponse` gets an empty bind answer, `responseInfo` is probably null, and reading `responseInfo.message` fails. The activity fix moves the count into the upload response and counts skipped files straight away. It resets both fields at the start of each round and falls back to "绑定失败".

To test this I need uploads that answer late and out of step with each other. I take the existing handlers out of the backend's private `routes` map with `ReflectionHelpers`. I wrap the "/file/upload" handler so alternate calls sleep for 300 ms or 600 ms and then pass through to it. This is simpler than building a second fake backend, and the real upload behaviour stays in place. "/owner/bind" first returns an empty string. The test then waits for the "绑定失败" toast and asserts that the activity is not finishing.

Next I put the real bind handler back and tap again. The first round's two uploads still land in `backend.files`, so the assertion must be exact. The submitted `pics` must equal the keys at positions 2 and 3 of `backend.files`, which are the second round's two uploads, in order. This relies on `files` keeping insertion order, which I should confirm. The exact match catches three faults: a name missing because the screen sent too early, a name carried over from the first round, and names in the wrong order.